Editing a suspicious vehicle that is already saved does not reach the server. When I open a saved vehicle's detail and change its info, photos or address, each step just closes and returns to the detail. The saved vehicle never changes. Each edit step should write the change back to the saved vehicle.

Right now the address step's confirm handler has only two outcomes. If flag is empty, it opens SuspiciousCarDetailsActivity with "save". Any other flag just calls finish(). So an edit opened from a saved vehicle's detail ("update_update_message") is handled like a draft edit ("save_update_message"). The draft row at key 1 gets the change, but nothing sends it upstream. The vehicle-info and photo steps have the same gap.

The shared base, SuspiciousCarStepActivity, is gaining an updateSaved() that loads the key-1 draft rows and hands them to the details presenter's updateSusCar. The base's onSuccess then closes the step. So I add one branch for "update_update_message" that calls updateSaved(). Draft edits keep going through finish(), and the flow for a new vehicle stays the same.

Edge case: if the update fails, codeMessage shows the message and the step stays open. A test should check that each flag goes to its own path, and that the step closes only after the update succeeds.